The single-player play-through test claims to cover the computer players' turn with its events, but it only proves that some move and some income event were shown. The "battle" it sets up is not really a battle: the move goes to whatever the first neighbour of the home province happens to be, which might be free or even our own. It also never brings about a plague, so the plague's trigger dialog text and the attack sounds go unchecked. The test should force a real battle and a plague, then check what the player actually sees and hears.

Right now `play()` chooses `foreign` as the last province owned by someone other than me, with no regard to where it sits. The move order, on the other hand, targets `provinces.get(home).getNeighbors().get(0)`, which can be a province of any owner. Because of that, the move may never turn into a battle. The later check only asks that `shown` contain "MoveEvent" and "IncomeEvent", class names that appear whether or not any fighting happened. The plague path in the event display is never reached by this test at all.

To guarantee a battle, I am tightening the choice of `foreign`: besides being owned by someone who is not me, it must be a neighbour of the home province. The move then goes to `foreign` rather than to the first neighbour. This assumes the scenario has at least one foreign province adjacent to home. If it has none, `foreign` stays at its starting value and the move would go somewhere odd. I would rather keep this assumption implicit, since the map is fixed for the test, but it is worth remembering if the scenario ever changes. Any other code that uses `foreign` now works with a neighbouring province, and the later sabotage step also relies on `foreign` and `free`, so I need to confirm that step still holds with this narrower pick.

The plague is random, and the scenario's plague trigger fires only by chance and on certain turns. I could stub the random source, but that would mean reaching deeper into internals. What I plan instead is to reach into the hosted world, which the test already does to set `setMaxTurn(3)`, and call `getSetup().setRandomEvents(true)`. Then I loop over `getTriggers()` and call `setTurn(1)` on every `PlagueTrigger`, which the setup comment describes as making it due with a chance of one in one. This reuses the reflection path the test already relies on and does not depend on a seed.

To check what the player sees, rather than just the event class, the listener records the text of `R.id.game_view_event_trigger` when a `PlagueEvent` is being displayed (when `executed` is false), and the class simple name for every other event. The assertion expects `label_plague` followed by a newline and `text_plague_info`. That expectation is my guess at how the trigger view lays out its heading and body, and it needs a look against the code that fills that view. The view reference is fetched once, before the listener is created, so the callback does not repeat the lookup.

For sound, the battle should play either the success or the failure clip, depending on the outcome. I do not want to pin down which, so the assertion accepts `audio_attack_success` or `audio_attack_failure`. To make this possible, I am pulling the `ShadowSoundPool` into a local `sounds` variable right before the province-selection check, which now uses it, and the same shadow serves the later check. This only works if the sound player uses the same `pool` instance for its whole lifetime, which I should confirm.

The test should fix these points: the turn advances to 2, move and income events are still shown, the plague text shows up in the trigger view, and an attack sound plays. I am updating the Javadoc to list the battle, the plague and the income, and the move comment to say the target is a neighbour's province, so a battle follows.